The boulder-dodging task wraps its boolean checks in a roundabout form. Each check turns the boolean into an int with a ternary, then passes it to a private helper that tests for zero or non-zero. This covers the empty-projectile check, the "am I standing on a landing tile" check, the safe-tile filters and the empty-safe-tiles check. The result is hard to read and easy to get backwards when someone edits it. The conditions should read as plain boolean expressions, and the dodging behaviour should stay exactly as it is. The other tasks written in the same style should get the same cleanup.

Right now `run()` in DodgeBouldersTask gets projectiles with id 856 and works out their landing tiles. It bails out if the player is not on one of those tiles. Otherwise it builds a list of candidate safe tiles and walks to a random one. Many yes/no decisions go through `isZero(x ? 1 : 0)` or `isNonZero(x ? 1 : 0)`. That boxes a boolean into 0/1 only to compare it back. `isNonZero(b ? 1 : 0)` is exactly `b`, and `isZero(b ? 1 : 0)` is exactly `!b`. So I can rewrite each one directly: `all.isEmpty()`, `!list.contains(...)`, `!nearest.getWorldArea().contains(...)` and `safeTiles.isEmpty()`. The logic does not change. I just have to keep the negations on the right side in the stream filters.

Once nothing in this class calls `isZero` or `isNonZero`, I'll delete both helpers. I'll keep `isSame`, `isNull` and `isNotNull`, because they are still used. Replacing those is a separate job. The same pattern shows up in AttackGorillaTask, DetectMeleeTask, HandlingGearTask and AlchItemTask, so I'll clean those at the same time.

HandlingGearTask needs care. Its `isMeleeGorilla` is passed to `isZero`/`isNonZero` directly, so it looks like a real int there. Those calls, and probably the helpers themselves, have to stay. Only the wrappers around boolean ternaries should go. I'll check each file for other callers before deleting a helper.

There are no edge cases to worry about, since the conversions are exact. The risk is mechanical: a negation dropped or added in the wrong place. A test should check that `run()` returns false when there are no projectiles. It should return false when the player is not on a landing tile, and false when no safe tile remains. When a safe tile exists, the chosen destination must not be a landing tile. With an interacting NPC, it must also not be inside the NPC's area and must be in melee distance of it.